The car-friend list screens, including the "bbm" list, and the other screens that read CyqData or UserInfoData, cast `result` to its concrete type at every access, as in `((CyqList) cyqShaiData.result).cyqList`. The casts clutter the code and move type errors from compile time to runtime. I want these screens to read the list and vehicle fields directly from typed response data. Loading, caching, de-duplication and paging must behave exactly as they do now.

This activity reads `cyqShaiData.result` in two places. One is the network callback, which appends non-duplicate posts and enables load-more only when `cyqList.size()` is exactly 10. The other is the startup path, which restores the list from the "cyq_list_bbm" preference through `gson.fromJson(..., CyqData.class)`. Every read goes through a `(CyqList)` cast. That means the declared type of `result` is currently something looser than `CyqList`. The compiler cannot check these accesses, and a wrong payload type would only show up as a ClassCastException on one of these screens.

The fix belongs in the data classes. `CyqData.result` should be declared as `CyqList`, and `UserInfoData.result` as `UserInfo`, probably through a typed or generic response base. I still need to check how that is done and confirm that Gson deserializes `result` into the concrete class. If the field's runtime type does not change, the casts could be hidden behind a helper instead. I prefer fixing the declared type, because the problem then disappears at every call site.

With `result` typed, I drop the casts and the now-unused `CyqList` import here. The same edit applies to ShaiListActivity, where the unused `UserInfo` import also goes, and to CheXinSheActivity and CyqAboutMeActivity. Other users of these fields probably need the same change. The null checks on `cyqList` and the `== 10` page test stay as they are, so behaviour does not change. A null `result` still is not guarded, which was already true before. A test should pin down that cached JSON deserializes into a populated list on startup, and that a 10-item page enables load-more while a shorter one disables it.